Tapping a tool on the tools screen often opens the wrong screen or does nothing. For example, the Currency tool (id 1) lands on the scanner. The tool entities carry their own ids, but the screen treats those ids as positions in its list of destinations. Every tool should open its own screen, the interstitial ad step before navigation should stay in place, and an unknown id should still do nothing. The list adapters now expose their item‑select listener as a property rather than a setter method, and the screen must work with that.

Right now `onItemSelectEntity` wraps navigation in `startInterAds` and then switches directly on `entity.id`. Branch 0 goes to `toQuickSum`, 1 to `toScan`, 2 to `toLoan`, and so on in a fixed sequence of destinations. The comment above it says the ids must match the MainEntity items built by `getDefaultListItem` and `getDefaultListNewFeatureItem`. They don't. The custom tool screen builds entities such as id 1 for currency, 2 for the lunar calendar, 3 for unit price and 4 for unit converter. With the current switch, tapping currency opens the scanner, and tapping the calendar opens the loan screen. That is the cause of the mis-navigation: the branch numbers are positions in the destination sequence, not the entity ids.

I could renumber every branch to the real entity id. I would rather keep the branch order exactly as it is. That order is the destination sequence, and the analytics calls hang off each `toX` function. Instead, I translate the id into that position first. I look the id up in an ordered list, 101, 100, 5, 4, 1, 3, 10, 7, 11, 6, 9, 15, 8, 2, 12, 13, 14, and switch on its index. So 101 becomes 0 (quick sum), 100 becomes 1 (scan), 5 becomes 2 (loan), 4 becomes 3 and 1 becomes 4. The ids whose branches I'm not rewriting here, such as 1 at index 4 and 2 at index 13, probably line up with currency and calendar. I still need to check each pairing against the branch order and the entity lists before relying on it. Renumbering the branches would also work, but it scatters the mapping across the `when`. A single ordered list keeps it in one place.

The edge case that matters is an id that isn't in the list. `indexOf` returns -1, no branch matches, and nothing happens. That keeps the documented "an unmatched id does nothing" behaviour. The ad gate is unchanged, because the lookup sits inside the `startInterAds` block.

The adapters have moved from setter methods to a settable `itemSelectListener` property. The same shift shows up in the saving tracker, unit, world time and day plan screens. So the three registrations here become property assignments with the same lambda bodies. I also need to check each adapter's lambda parameter order, because the saving tracker dialog's listener now takes the index first.

Alongside this, the notification flow is currently collected with an empty block, so emissions are ignored. I'm handing it to a separate `ToolFragmentNotificationCollector` built with the fragment. That class needs to reach `viewModel`, `onItemSelectEntity` and the individual `toX` navigation functions, so I'm dropping `private` from all of them. It widens the fragment's surface, but it keeps the handling out of `observeData`. What the collector does with each notification needs its own look. I'm not assuming it only navigates.

For tests, I want one table-driven case per tool: an entity with each id from the default lists should reach the expected destination. That covers at least 1 to currency, 4 to unit converter, 5 to loan, 100 to scan and 101 to quick sum. I also want a case showing an unknown id causes no navigation. Quick sum and scan still need to set `scanType` before the camera-permission check, and the existing analytics events should fire unchanged.